The inbox screen reads the inbox-polling flag's current value by reaching into `Satellite.featureFlagListener` itself, while the websocket flag already has a shared helper for this. Both flags should be read the same way, so the polling default cannot drift from what the flow emits.

Right now `pollingEnabledFlow()` emits `Satellite.featureFlagListener?.isInboxPollingEnabled() ?: false`. `InboxScreen` repeats that same expression as the `initialValue` for `collectAsStateWithLifecycle`. It needs the value up front because the lifecycle start comes before the flow emits. The websocket flag already avoids this duplication: `isMessagingWebSocketsEnabled()` serves as both the screen's initial value and, probably, the source for its flow. For polling, the null-listener fallback to false is written in two places, and a future edit to one could miss the other.

I'll add a synchronous `isInboxPollingEnabled()` next to the flow, matching the websocket helper, and have `pollingEnabledFlow()` emit its result. `InboxScreen` then imports it and uses it as the initial value. Behaviour stays the same, including false when no listener is set. A test should check that the helper and the flow's first emission agree, both with a listener and without one.